PageTimerObserverFactory implements an interface named d_2 and takes its six dependencies as iv.a_2 providers. It is unclear what those types are, and they do not match the standard Dagger Factory and javax.inject.Provider types. So the factory cannot be wired with ordinary providers, and it is hard to read. The page-timer, scribe-tracking and notifications factories it sits beside are moving to the standard types. This factory should implement Dagger's Factory and accept javax.inject.Provider arguments, keeping the same dependencies and parameter order, so it keeps working alongside them.

Today PageTimerObserverFactory implements d_2 for PageTimerLifecycleObserver. It stores six providers typed as iv.a_2: the ConfigurableLogger, the ScribePageLoadTracker, PerformanceManager, BuildConfigProvider, TestDetector and android.net.ConnectivityManager. The constructor and the static create() take those six in one fixed order, and create() only forwards them to the constructor. The class comment says a new observer is built on every get(), and the constructor comment asks that the constructor, create() and newInstance() keep the same parameter order.

The problem is the types. It is unclear what d_2 and a_2 stand for, and the code around this factory is moving to dagger.internal.Factory and javax.inject.Provider. PageTimerFactory takes a Provider of PageTimerLifecycleObserver, ScribeTrackingManagerFactory builds the ScribePageLoadTracker this factory depends on, and NotificationsHelperFactory is switching too. Once those use the standard types, this factory's signatures stop lining up with its callers. Its constructor and create() then ask for a provider type that nothing else hands out any more.

I'll change the implemented interface to Factory<PageTimerLifecycleObserver>, importing dagger.internal.Factory in place of bt.d_2. I'll retype every field, constructor parameter and create() parameter as javax.inject.Provider<...>. I'll write the fully qualified name inline rather than import Provider, as the sibling factories do, so the files stay uniform. The dependency list, the field names and the parameter order stay exactly as they are. Another option is to keep d_2 and a_2 and add an adapter from the standard providers. That would leave the unclear types in place and add a layer the other factories don't have, so I won't do it.

Order matters most here. Logger, page-load tracker, performance manager, build config, test detector and connectivity manager is the order create() and newInstance() depend on. It is not the order PageTimerFactory uses for the shared dependencies. PageTimerFactory's own comment warns against matching the two orders, so I must not reorder anything while retyping. get() and newInstance() probably need no body change if they only call get() on each provider and pass the results through. I still need to check that newInstance()'s parameter list still matches, and that nothing in get() depends on a method specific to a_2. The ScribePageLoadTracker and ConnectivityManager type arguments stay fully qualified as before.

Beyond this file, every caller of create() or the constructor must now pass javax.inject.Provider instances. That probably means the generated component or module wiring and any hand-written tests that build the factory. Any remaining references to bt.d_2 or iv.a_2 in the project need a look so that old and new types don't end up mixed. The ScribePageLoadTracker provider handed in here will come from the retyped ScribeTrackingManagerFactory, so the two must compile against the same Provider type.

A test should build the factory through create() with simple javax.inject.Provider lambdas. It should check that get() returns a PageTimerLifecycleObserver. It should also check that two calls to get() return distinct instances, since the class comment promises a new observer every time. A second check should confirm that each dependency reaches the right slot, for example by using distinguishable mocks for the logger and the test detector. That guards against a silent parameter-order mix-up between create(), the constructor and newInstance().